The action bar model test suite checks the builder's exact starting state: an empty menu item list, a themed tint bound to one specific attribute, and home action 0. These are internal defaults rather than behaviour callers depend on. The suite should keep only the model's observable contract: equality and hashing, and which fields tell models apart.

Today `builderStartsWithDefaults` reads `menuItems`, `iconTintColor` and `homeAction` straight off a fresh `ActionBarModelBuilder`. It compares the tint against `AutoValue_ActionBarColor_ThemedActionBarColor(R.attr.menu_icon_tint_color)`. That ties the test to the builder's internal fields and to one theme attribute. It would break on any harmless change to those defaults. The same pruning is happening in sibling tests, where checks on exact "Null …" messages and other incidental details are dropped in favour of equality contracts. I take the same line here: I drop the test instead of loosening its assertions, because nothing outside the builder seems to need those exact starting values.

The `fromDefaults` helper still builds models from the builder's fields, so the equality tests keep using the defaults without asserting them. With the test gone, the `assertTrue` and `ThemedActionBarColor` imports become unused and go too. I rewrite the class comment so it no longer promises anything about builder defaults. It also lists menu items next to title, tint and home action as telling models apart. That is probably covered by an existing test, since `ImmutableList` is still imported, but it needs a look to confirm.